Several layout spots use the raw literal -1 for width and height and need a comment to say it means MATCH_PARENT. The intent should read directly from the code, with no explanatory comment needed, so nobody mistakes the number or edits it by accident.

In VideoEditView's layout listener, the width of the AudioLinearLayout found by R.id.video_music_layout is compared against -1 and set to -1. A comment exists partly to explain that -1 means MATCH_PARENT. The listener also writes layoutParams back only when the width differs, because assigning them requests another layout and would fire the listener again. The state classes LoadFailState, EmptyMessageState and LoadingSmallState build ViewGroup.LayoutParams(-1, -1) in the same way. I want to use ViewGroup.LayoutParams.MATCH_PARENT everywhere. That means importing android.view.ViewGroup in this Kotlin file, and it lets me drop the "-1 is MATCH_PARENT" comments.

Since the constant's value is -1, behaviour stays identical. I keep the guard, and I keep the comment explaining that the guard avoids re-triggering the listener, because that part is still non-obvious. There is no new logic to test. What matters is that the music layout still ends up full width, and that the listener still settles after one reassignment rather than looping.